Several shopping screens decide whether a stock item matches the chosen spec options, each with its own hand-written check on the comma-separated spec string. The all-products mall list does it differently from the others. All screens should filter stock the same way, from one shared definition.

In MallShoppingFragmentAll, the stock filter splits getSpec() on commas, wraps the pieces with Arrays.asList, and looks for detailId + "" as a whole token. MallShoppingFragment, GoodsActivity and SearchShopActivity instead wrap the spec in leading and trailing commas and search for ",id,". Both forms match whole ids only, so "12" does not match a request for "1". Having the rule spelled out four times invites drift, though. I am putting the check on Inventory's stock item as hasSpecDetail(int) and using the comma-wrapped form. It needs no intermediate list, and three callers already use it. Once this screen calls it, the Arrays import is no longer needed.

The -1 "nothing selected" case stays with the callers, as it does now. One edge case changes: with a null spec, split throws, while the new check builds ",null," and simply returns false. A test should cover a first, middle and last id, a single-id spec, a prefix near-miss such as 1 against "12,3", and a null spec.